The history list adapter is hard to read and maintain because its time, zone, preference and stream handling goes through types and calls with unclear short names. Nobody can tell at a glance what "now" means, which zone date grouping uses, or which preferences file holds the group-by setting. I want this adapter written against the date-time, preference and stream library types the rest of the app uses, and behaving exactly as it does now: same grouping, same relative-date refresh, same item lookup by id. Neighbouring classes are getting the same treatment.

The adapter keeps the current time and the span of played times as values of an unclear type, c_2. It sets that time from c_2.w() in the constructor and again when detached from the RecyclerView. It also builds per-zone date values with e_2.H and p_2.v(), reads preferences from a file named by k_2.b(context), and finds a SegmentItem by id through u_2, z1.u_2 and r_2. From the call sites these read as "now", "local date-time of an instant in a zone", "system default zone", "default shared preferences name", and a stream, a filter and an optional. Nothing in the class says so, and that is what I want to fix.

I plan to state those meanings directly: Instant for currentTime, groupRange, the earliest and latest bounds and the per-item time; LocalDateTime.ofInstant with ZoneId.systemDefault() for the DATE_PLAYED comparison; PreferenceManager.getDefaultSharedPreferences for getGroupBy; and Stream, ObjFilter and Optional in findItemAt. The other route would be to keep the unclear names and add comments. I reject that because the classes in the same package are moving to the same library types. Mixed vocabularies across files would be worse than either one alone.

Some spots need care. The preferences lookup used to pass k_2.b(context) with MODE_PRIVATE. I am assuming that is the default preferences file. If it is not, users would lose their stored group-by index and fall back to DEFAULT_GROUP_BY, so I still need to check what k_2.b returns. The DATE_PLAYED branch compares a field named b on the local date-time; I keep that access as it is, but it is worth confirming it is the date part, or grouping would split on time of day. In findItemAt, Optional.of rejects null where the old wrapper may not have. A null entry among the items would now throw, and getItems() probably never yields one, but I should confirm.

setCurrentTime also calls f() to get the count for the CHANGE_NOW update. I am replacing it with getItemCount(), which is what f() appears to mean. The equality short-circuit has to keep working, so the new type must compare by value. Instant does, and the onDetachedFromRecyclerView comment needs to name Instant.now() instead of the old call. The range bounds are still tracked with compareTo, so earliest can never exceed latest, as Range.create requires.

The shared surface is public: currentTime, groupRange and setCurrentTime now carry Instant. Every caller that passes a time in or reads the range has to move to the same type, and SegmentItem.getTimePlayed must return Instant as well. Those classes change alongside this one, and I still need to check them for anything left behind.

Tests should pin down the following. setCurrentTime returns false for an equal Instant and true for a different one, and it fires the change notification over the full item count only when there is no grouping. findItemAt returns the first SegmentItem with a matching id and null when there is none. Under DATE_PLAYED, two plays on the same local day share a header and plays on different days do not, using the system zone. groupRange stays null for a null or empty cursor and otherwise spans the minimum and maximum play times whatever the cursor order. getGroupBy returns the default when the key is missing and null for an out-of-range index read from the default preferences.